When the PDF download finishes very quickly, sometimes already during the dialog's onCreate, the download dialog never closes. The user is left looking at a progress dialog that stays open. It should close every time the download completes, however early that is.

The finish path sets `finished = true`, calls `dismiss()` only when `isShowing()` is true, and then notifies `listener.onFinish(file)`. If the callback comes in synchronously from onCreate, for example when the file is already cached, the dialog is not showing yet. `isShowing()` returns false, nothing is dismissed, and once `show()` completes the dialog stays on screen. The `finished` flag is set, but whether anything reads it later to close the dialog still needs a look. As things stand it does not close it.

A simple fix is to post `dismiss` to the main looper through a Handler in the else branch. onCreate runs inside `show()`, so the posted runnable runs after `show()` returns and the dialog is showing. Dismissing a dialog that is already dismissed does nothing, so a late post does no harm. The listener is still notified right away. A test should cover an immediate completion from onCreate and check that the dialog ends up not showing.